The course resource screens still call the string helpers through `com.gartetor.util.StringUtils3`, and one helper class also imports `StringUtils2`. These numbered variants are confusing, and they split one piece of behaviour across several names. We want the course-resource code to depend on the single `com.gartetor.util.StringUtils` class for blank, empty and equality checks. That covers the resource list adapter, the course and teacher resource fragments, the resource helper and related files. What users see should stay the same, including folder and cloud-disk classification, icons, descriptions, the related entry and paging.

Today this adapter leans on `StringUtils3` for every string guard it makes. `isBlank` decides the folder's open state: "-2" shows the private label and public folder icon, and "-1" shows the share-to-teacher icon and text. `isBlank` also handles the reset path for a resource with no cataid. `isEqual` drives the cataid checks. "100000001" shows the related entry. "100000011" and "100000012" add the play tag, and "tushu" picks the bookshelf icon. `isEmpty` picks the rss logo fallback to imgUrl and decides whether a cloud-disk thumbnail URL is used. The view-type choice pairs `isBlank` with `equalsIgnoreCase` for "100000017" and "100000019".

The need is consolidation, not a fix in this file. The same numbered helper is used in the course fragment, the teacher fragment and the resource helper, and the resource helper also pulls in `StringUtils2`. Keeping several near-identical utility classes around invites drift. I want one canonical `StringUtils` that all these call sites use.

I considered two other routes. One is leaving `StringUtils3` as a thin alias. The other is inlining the checks with plain `String` methods, for example `"100000001".equals(cataid)`. An alias keeps the confusing name alive. Inlining would scatter null handling across dozens of sites and would also change the blank semantics, since `isBlank` probably treats whitespace-only input as blank while `isEmpty` does not. The simplest correct move is a straight rename of the import and of each call. I keep the method names `isBlank`, `isEmpty` and `isEqual` exactly, so each condition keeps its current shape.

The risk is in semantics, not syntax. I still need to look at `com.gartetor.util.StringUtils` and confirm it has all three methods with matching behaviour. `isEqual` must be null-safe in the same way, because the adapter passes possibly-null cataids and appIds. `isBlank` must treat null as blank, because the view-type path dereferences cataid after that guard. If the new class's `isBlank` only checked for null or empty, a whitespace cataid would still reach `equalsIgnoreCase` without crashing. But a null-safe mismatch in `isEqual` could throw where the old code returned false. Whichever `StringUtils2` methods the resource helper used also need to exist on the unified class before that import goes away.

Beyond this adapter, every file importing `StringUtils3` has to move together, or the build breaks once the old class is removed. That covers `CourseResourceFragment` (openRelatedPage, buildAppUrl and the paging parse guard), `TeacherCourseResourceFragment` (title fallback and selection matching by key) and `ResourceHelper` (cataid dispatch and author puid parsing), plus whatever else still references it. A project-wide search for `StringUtils3` and `StringUtils2` tells me when the migration is complete.

Tests should pin the behaviour the rename must not disturb. `getItemViewType` should return folder for "100000017", cloud for "100000019", and plain resource for null, blank or other cataids. The adapter should show the related entry only for "100000001" and hide it otherwise. The rss logo should fall back to imgUrl when the logo is empty. For cloud-disk items, the thumbnail should be used only for images or videos that have a non-empty thumbnail URL. At the utility level, `isEqual(null, null)`, `isEqual(null, "x")` and `isBlank("  ")` are worth asserting directly.